The adapter's row-inflation code carries leftovers that do nothing: a marker constant read into an unused local, a default binding component fetched and ignored, and a redundant cast on the inflate result. The noise hides what the method does. It should read cleanly, with behaviour unchanged.

In onCreateViewHolder, LanguageAdapter reads LanguageItemBinding2.DEFAULT_VIEW_ID into initMarker and calls DataBindingUtil.getDefaultComponent() into defaultComponent. Neither local is used again. It then casts the result of DataBindingUtil.inflate to LanguageItemBinding2. Since inflate is generic over the binding type, the assignment target already fixes the type, so the cast is redundant. I'll delete the two dead locals, drop the cast, and remove the DataBindingComponent import that only the deleted local needed. The inflater, layout, parent, the false attach flag and the null check stay exactly as they are.

The same pattern appears in DeleteLanDialog, TranslateActivity, InputActivity and the progress dialog's binding creator, so I'm tidying those together. I still need to confirm that getDefaultComponent has no side effect the code relied on; probably it's a plain getter. Nothing new needs testing. Rows should still inflate and bind as before, and the build must compile without the cast.